The withdraw screen has three related problems. Entering an amount that is not a valid number, such as a lone decimal point, crashes it. After a successful withdrawal the screen finishes while the payment-password dialog is still showing, which leaks the dialog window. The account balance query only gets subscribed from inside the withdrawal-result callback, so the balance is not loaded when the screen opens and a new subscription piles up with each result. Invalid amounts should be ignored quietly, the dialog should close on success, and the balance should load once.

In the confirm handler, `mSureMoneyTrim` is only checked for emptiness before `java.lang.Double.valueOf` parses it. Any non-numeric text, such as a bare "." or a stray character, throws a NumberFormatException and brings down the activity. Using `toDoubleOrNull()` and returning when the result is null fits the existing early return for empty input, and the `mMoney < 10` check that follows stays the same. Returning without a message matches how the empty case already behaves.

On success, the result callback updates `balance` in SharedPreferencesHelper, starts PwdChangetxActivity and calls `finish()`. The dialog built in `selectDialog()` only lives in the local `delete_dialog`, so nothing can dismiss it from there. I keep a nullable `payDialog` field, set it in `selectDialog()`, and call `payDialog?.dismiss()` before starting the next activity. Holding a reference is simpler than reshaping the dialog flow, and the null-safe call covers the case where the dialog was never opened.

The third fault is a misplaced closing `})`. The `searchBalanceOb.subscribe` block sits inside the lambda of the subscription just before it, which is probably the withdrawal-result observer. So the balance query is only registered after a result arrives, and it is registered again on every result. I move the closing brace up so that subscription ends before the "查询账户余额" block, making the balance subscription a sibling registered once, next to `verifyPayPwdOb`. A test should check three things: an input of "." does not crash, the balance is displayed without any withdrawal taking place, and after a successful withdrawal the dialog is dismissed and no leaked-window warning appears.